The helper that wraps DCActivity's startActivityForResult call has a long hash-like suffix in its name. This makes call sites hard to read and search. The name should be plain and readable, matching the similar launch helper elsewhere in the project, while behaviour stays exactly as it is.

DCActivity has a companion helper, safedk_DCActivity_startActivityForResult_05cff6a776a561952c31ed986e626f26. It writes a SafeDK log line and returns early when the intent is null; otherwise it starts the activity for a result. onAuthProvidersListCreated calls it to launch the AuthUI sign-in intent. The suffix tells a reader nothing, and the meaning of the hex string is unclear. ActivityHelper has a matching startActivity wrapper with the same kind of suffix, so I am dropping both suffixes at once to keep the naming consistent.

This is a pure rename. The signature, the @JvmStatic annotation, the log text and the null check all stay the same. Because the function is @JvmStatic, Java or other callers may reference the old name, so I still need to search the whole project for any remaining uses. I also need to check for a clash: if another function named safedk_DCActivity_startActivityForResult already exists with the same parameters, the rename will fail to compile. No behaviour changes, so a test only needs to confirm that a null intent still starts nothing and that sign-in still launches.